When the picture picker opens without GIFs, only the all-media album leaves GIFs out. Each folder album still lists every item it holds, GIFs included. Its cover is the newest row in the folder, which can be a GIF the picker was not asked for. A folder that holds only GIFs still appears as an album. Folder albums should follow the same filter as the all-media album: no unwanted items, a cover taken from an item the album lists, and no empty albums.

Right now the loader filters only the all-media group. It builds the filter as isPlayableItem or acceptsImage and passes totalMediaItems through filterMediaItems. The per-bucket groups from groupMap go into groupList as they are. The comments say so directly: the first row seen in a bucket becomes its cover, and the bucket groups keep every parsed row. So with includeGif false, a camera folder holding a photo and a newer GIF lists the GIF and uses it as the cover, because rows come newest first. I could try to filter rows while the buckets are built, but the filter is chosen later, next to the all-media group. The simplest consistent fix is to apply the same filter to each bucket where the buckets are added to groupList. After filtering, I reset the cover to the path of the first remaining item, which is still the newest accepted one. I skip buckets that end up empty so no empty folder album appears. The comments need rewording to match.

The test should use the case from above. One bucket holds an older jpg and a newer gif, and the picker opens without GIFs. The folder album should list only the jpg and use it as its cover. A bucket of only GIFs would probably be worth a check too.